The injection helpers in RetailerInfoPane name their pane parameter `query` and `types`. Those names say nothing about what the argument is and make the code harder to read. Rename them to describe the pane, and do the same cleanup for the other misleading names in the map code.

In RetailerInfoPane, `injectMembers` takes the RetailerInfoPane as `query`. It passes it to `injectFields` when `com.facebook.g.j.a` is set and to `bc.a` otherwise. `injectFields` takes the same object as `types` and assigns `analyticsLogger` on it. Neither name describes a pane. I'm renaming both to `pane`, which matches the class and the `pane` local that CustomerMapFragment will use for the InfoPane it builds. This is a parameter rename only. Bodies, signatures and the `bc.a` call keep the same semantics, and because the names are local to each method, no callers are affected.

The same pass fixes other misleading names: `query` becomes `fragment` in CustomerMapFragment. `stateStore` becomes `customerApi`, so LastLocationTask's access to it has to change in step. HotspotInfoPane's `hotspotData` becomes `analyticsLogger`, and MapConstants `layoutId` becomes `locationFallbackGatekeeper`. No behavior changes, so a successful compile plus the existing injection paths filling `analyticsLogger` is enough to verify it.